The voucher check screen crashes when a voucher arrives with no line list at all. On devices whose locale uses a comma as the decimal separator, the totals may also be formatted with the wrong separator. The screen should simply show zero totals when there are no lines, and the formatting should not depend on the device locale.

In CheckVFragment, the totals loop calls data.getVoucherline().size() directly. When the response carries no voucherline array, the getter probably returns null, and the fragment throws a NullPointerException while it renders. I fold a null check into the loop condition so that a null list behaves like an empty one. CreditSum and DebitSum then stay at 0, and the code after the loop runs unchanged. I prefer this to wrapping the whole block or returning early, because later lines still need to display values. It's worth checking that nothing further down in the method dereferences the list again.

The DecimalFormat "######0.00" is built with the default locale symbols. On some locales its output would use a comma, which is a problem if that string gets parsed or shown beside the NumberFormat that is already pinned to Locale.CHINA. I give it DecimalFormatSymbols for Locale.CHINA so both formatters agree. A test should feed a voucher with a null line list and expect zero totals. It should also run under a comma-decimal default locale and expect a period in the formatted output.